The loading indicator on the messages screen behaves backwards. It stays hidden while messages load or refresh and only appears when loading fails. Users get no feedback during loading and see a spinner on errors. It should be visible only while loading or refreshing.

MessagesResultLoadingVisibilityMapper turns a MessagesResult into a View visibility. Right now Loading, Refreshing and Success map to View.GONE and Error maps to View.VISIBLE. The comment says the same thing: shown only for errors. That logic probably belongs to an error view, not a loading view. Going by the mapper's name, the fix is to swap the branches. Loading and Refreshing become View.VISIBLE, and Success and Error become View.GONE. The comment gets updated to match.

I'll keep the exhaustive when with no else branch, so a new MessagesResult subtype forces a decision here. Whether refreshing should show this view, rather than a pull-to-refresh indicator, is worth checking where the mapper is bound. The error view probably has its own mapper, but that still needs a look. A test should assert VISIBLE for Loading and Refreshing, and GONE for Success and Error.